The home-screen widgets misbehave in two ways. First, every time the large widget updates, it adds another periodic location job, so the jobs pile up instead of one running. Second, both the large widget and the points widget block the broadcast thread while waiting for network lookups, so a slow network stalls the update and risks the system killing it. Updates should do their network work off the broadcast thread, and the location job should exist only once no matter how many widgets update.

Today LargeWidget schedules its location worker with a plain enqueue of a PeriodicWorkRequest. Its own comment says enqueue adds a new periodic request on each call and never replaces an earlier one, so each onUpdate, such as placing a second widget, stacks another job. getNearStation wraps its lookups in runBlocking, and PointsWidget also uses runBlocking around handleResult when the user has an auth token. Both hold the broadcast thread until the network returns.

For scheduling, I want enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP, so later calls leave the existing job alone. REPLACE would also keep the count at one, but it would restart the period on every update, which is pointless. For the blocking calls, I am switching to CoroutineScope(Dispatchers.IO).launch, so the lookups run in the background and the views update when they finish. goAsync would keep the receiver alive more formally, but a fire-and-forget launch is the smaller step here. Once the broadcast returns, the process may have lower priority, so this is probably worth revisiting later.

The tests have to change with this. The points widget text no longer appears synchronously after place(), so the two points tests should use AppDriver.waitUntil on the expected point or no-points text before checking layout visibility. The large widget test should place a second LargeWidget and then assert that WorkManager still reports exactly one WorkInfo tagged with LocationWorker's class name. That pins down the duplicate-job bug.